CoroutineScope and Dispatchers in the payment card code are imported from in-project packages such as the vhbuildertools coroutines and mz packages, not from kotlinx.coroutines. They should resolve to the standard kotlinx.coroutines types, the same as in the related files, so scopes and dispatchers interoperate with the library.

This file imports CoroutineScope and Dispatchers from com.raltevo.android.vhbuildertools.coroutines. Sibling files do the same, or import them from a package called mz. What those in-project types are is unclear. Any code that passes a scope or dispatcher to kotlinx APIs, or mixes them with kotlinx types, needs the real kotlinx.coroutines.CoroutineScope and Dispatchers. I'm switching just these two imports to kotlinx.coroutines. I could instead change the in-project package to re-export the library types, but importing the library directly is simpler to read.

The launch import still points at the vhbuildertools coroutines package. Its receiver type probably needs checking: if it extends the old local CoroutineScope, calls like launch on a kotlinx scope won't resolve. The related files that use launch, withContext and delay raise the same question. The main check is that everything compiles. If there is a test, it should confirm that the result callbacks still run on the intended dispatcher.